The practice screens talk to each other through EventBus, but the event classes behind the same notification are named differently from screen to screen: "free times", "free dialog times", "clear progress", "topic state" and "knack unlocked" each have several spellings. EventBus delivers by exact type, so a poster and a subscriber that use different names probably never meet. The visible symptoms are that free counts fail to refresh, redo fails to reset a question, or answer state fails to update. Every screen should share one set of event types so that each notification reaches all its listeners.

In this fragment, the subscribers take DataHolders.LearnClearProgress, KnackUnlocked, FreeTimes and FreeDialongTimes. The wrong-answer and right-answer paths post TopicStateRefresh() followed by IntStateHolder(2) or IntStateHolder(3). The sibling screens use other names for what looks like the same signal: FreeTimesChanged, FreeTimesHolder, FreeDialogTimes, FreeDialogTimesHolder, LearnClearProgressHolder, TopicStateTypeHolder and TopicStateRefreshHolder. CollectDetailsActivity posts FreeTimesUsedEvent and ResetRecordEvent. EventBus matches on the parameter type of the @Subscribe method, not on the method name. Unless these names are aliases of each other, which still needs a look in DataHolders, a free-times post from one screen probably never reaches this fragment's onFreeTimes.

The cause is drift in naming rather than a logic error, so I am not touching any handler body. I am settling on one type per notification. LearnClearProgressEvent is for redo or reset. FreeTimesEvent is for the free-count refresh. FreeDialogTimesEvent is for the count used up through the dialog. UnlockEvent is for the tip unlock. AnswerResultEvent is the general "an answer was recorded" ping, and TopicStateEvent carries the state. I also considered adding extra subscriber methods for each legacy name. That would keep several near-duplicate classes alive and make the next mismatch just as easy, so I am renaming every poster and subscriber to the shared set instead. The Kotlin method names, including the misspelled onFreeDialongTimes, can stay as they are because EventBus ignores them.

Payloads are the awkward part. Here TopicStateEvent is built with an Int, 2 for wrong and 3 for right, and AnswerResultEvent takes no arguments. CheckMistaErrorPreDetailsFragment, however, builds both from a JSON string of ExistTopicStateInfo. The shared classes therefore have to accept both forms, through optional or overloaded constructor parameters, and each subscriber has to read the field its poster actually fills. That means checking the subscribers of these two events, which probably live in the host activities, rather than assuming a single shape. The old pairing was also not uniform: in one screen the string payload moves from TopicStateHolder to AnswerResultEvent. Listeners that relied on the old type-to-payload pairing need a look too.

The rest of the project has to follow, including any remaining posters or subscribers of the old names and the DataHolders definitions themselves. Once nothing references the old classes, they can be deleted, so the compiler catches any leftover references. The handler bodies in this fragment stay the same, including the redo reset of question!!.isSelected and the unlock path that hides vipLayout.

A test should post FreeDialogTimesEvent the way CollectDetailsActivity does and confirm that this fragment's invokeRefreshFreeTimes runs. It should post LearnClearProgressEvent and confirm the question becomes unselected. It should answer wrong and then right and confirm that a listener receives TopicStateEvent with 2 and then 3, each preceded by AnswerResultEvent. Finally, it should post UnlockEvent and confirm the tip panel opens with vipLayout gone.